Our test suites that spin up a local HttpServer hard-code HTTP status codes as bare integers such as 200, 204, 404, 503 and 504. Those magic numbers make the tests harder to read and are flagged by static analysis. The status codes should be expressed by meaning across these tests, with no change in what any test checks or how it behaves.

In this interceptor test, a local HttpServer answers each path with the status it is named after. The local `call` helper builds the request from that number, and the assertions pass in the raw literals 200, 404, 503 and 504. They check that 200 returns a body of "{}", that 404 and 503 throw NetworkErrorException with errorCode 1, and that 504 throws BadApiResponseException. The values are correct, but a reader has to know the codes by heart. Other test servers in the project do the same with 200 and 204 passed to sendResponseHeaders. I'll use the standard constants in java.net.HttpURLConnection (HTTP_OK, HTTP_NOT_FOUND, HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT, HTTP_NO_CONTENT). They're already on the JVM classpath, and sharing them avoids each test declaring its own private constants.

These are plain Int constants with exactly the same values, so `call(status: Int)` and the URL path it builds don't change. The assertions stay the same: same error codes, same exception types, and the same -1 length for the 204 responses. The import has to be added to every affected test file, and I'll probably grep for any remaining sendResponseHeaders calls that still use literals. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.